In FileUtils.readFile, the local that holds the result is named `str`, which says nothing about what it holds. It should get a name that reflects that it is the file's content, so the method reads clearly. Behaviour must not change: it still returns null when the file is missing or reading fails.

Right now readFile declares `str` as null. It fills it only after the read loop has written everything into a StringWriter through a BufferedWriter and flushed it. It returns `str` at the end. The comment promises null on a missing file or a failed read, never a partial result. That holds because the assignment happens only after the loop and flush finish. An exception lands in the catch blocks before the assignment, and the local stays null. The only problem is the name: `str` describes the type, not the meaning.

I'll rename it to `content` at its three uses: the declaration, the assignment after flush, and the return. Nothing else needs to move. Keeping the assignment where it is keeps the null-on-failure contract. Because the variable is method-local, no callers are affected. Existing tests for a missing file returning null and for a normal read returning the full text should pass unchanged.